On the tax invoice list, the toolbar's right menu offers "Generate Excel" at the wrong times. It appears when the list is empty and disappears once invoices are listed. Because both the Unpaid and Paid pages load, the menu also follows whichever page's list answered last, not the page the user is looking at. The Excel entry should appear exactly when the shown page lists invoices. The export itself, whether of all invoices or of a picked date range, should be covered by tests that check the sheet's contents, for invoices and for delivery challans.

In `TaxInvoiceListFragment`, when the list call answers, each fragment calls `buildRightMenu(invoiceList!!.isEmpty())` on `TaxInvoiceListActivity`. The current test shows how this plays out. To reach the Excel entry, it taps the Paid tab and then back to the first tab, so that the page left behind, which is empty, reloads and rebuilds the menu last. It also retries opening the popup until the menu holds two entries. That workaround only works because the flag is inverted: `buildRightMenu(true)` is what adds the Excel row, and it currently receives true for an empty list.

There are two faults. The flag passes "is empty" where the menu needs "has invoices", so I will pass `!invoiceList!!.isEmpty()`. Both pages' fragments also write to the same activity menu, so the last answer wins. I will guard the call so that it runs only when the fragment's `tabPosition` equals the activity's `getTabPosition()`. I still need to check that the activity exposes that accessor and that it reports the selected tab. One alternative is for the activity to ask the current fragment on every menu tap. That touches more code, and the fragment already knows its own list, so the guard is the smaller fix.

A second path in the fragment updates `setFilterVisibility(invoiceList!!.size > 0)` and leaves the menu alone. It is probably a local filter or refresh result. Since the list can change there too, I will rebuild the menu there from the same condition. I also need to consider a tab switch with no reload behind it: the menu would then keep the previous page's state. It is worth checking that switching tabs triggers a load on the newly shown page.

With the menu fixed, the first test can drop the tab dance and the retry loop. It can open the menu once and expect two entries, with Excel second after the recycle bin. I will move that into an `excelEntry` helper. I will also move the invoice-saving call into an `invoice(number, date, customer)` helper, because a second test needs two invoices.

The new test saves INV-641 dated 10-Dec-2026 and INV-642 dated 16-Dec-2026, in the format the invoice screen writes, and waits for both rows. It exports with nothing picked, expects the expiry dialog, then drives the activity's Excel request step and reads the shared CSV. That sheet must contain both numbers and "Shah Sarees". It then opens the menu again, taps `edtDate`, picks 15 to 17 December 2026 in the range picker, and submits. The resulting sheet must contain INV-642 and not INV-641. A short wait between the two exports lets the first one finish.

This needs shared helpers in `Steps`. `pickRange` finds the "Datepickerdialog" fragment and sets its two `DatePicker`s, with months counted from 0. It then clicks OK and waits briefly, because the dialog posts the click through its Handler. `sheetText` takes the next shared intent, checks that the stream is a `.csv`, and reads the file saved under `FentadorPdf` on external storage. `PrintChallanTest` gets the same range check. It adds DC-11, dated 20 November 2026 with LR-1111, next to DC-12, dated 16 December 2026 with LR-1212. After the all-challans export, it picks 15 to 17 December through `edt_date` and `btn_save`, and expects LR-1212 in the sheet and not LR-1111.